The Find All search has several robustness problems. When trace files are collected, a directory whose name matches the file pattern can be picked up as a file, because the directory check ignores the folder being listed. A table cell that holds null makes the search throw instead of being skipped. If the search text contains `$` or a backslash, the "not found" message can fail or show the wrong text. If opening the cached archives fails partway, the archives already opened stay open. The search should handle all four cases without errors or leaked file handles.

Four separate defects share this class. The filename filter's `accept` builds `new File(name)`, so `isDirectory()` resolves the name against the working directory instead of `dir`. A subdirectory with a matching, dot-free name is therefore reported as a file. Using `new File(dir, name)` checks the real entry. In `run()`, `model.getValueAt(row, column).toString()` dereferences the cell before the `value == null` branch, so that branch can never run and a null cell throws. I will read the cell into a local and only call `toString()` when it is non-null. The existing null handling, which traces at level 3, then works as intended.

The not-found message uses `replaceAll("%s", searchContent)`. That treats `searchContent` as a regex replacement string, so user text with `$` or `\` is misread or throws. Plain `replace` substitutes it literally, and the pattern `%s` has no regex metacharacters, so nothing else changes. The truncation to 128 characters plus "..." stays as it is.

In `initCacheFile()`, the `ZipException` and `IOException` handlers reset `fileList` to `EMPTY_ZIPS` and return false, dropping any archives already opened. I will add a helper, `closeOpenedFiles()`, and call it in both handlers before the reset. It walks `fileList`, skips null slots, and closes each entry. An `IOException` from one close is traced and does not stop the others. This relies on `fileList` being allocated before the opens, so unfilled slots are null. That probably holds, but the start of the method still needs a look.

Tests should check four things. A matching dot-free subdirectory is excluded by the filter. A model containing a null cell is searched without an exception. Search text such as `a$1\b` appears verbatim in the message. When a later archive fails to open, the earlier ones end up closed.